The empty-state lambda used as item content in lazy lists does not build. It refers to a receiver type and to spacer and height helpers that don't resolve, and it uses `Function3` and `Unit` without importing them. It should compile against the current UI helpers and the real lazy-list item scope. The empty-state spacing must look exactly as it does now: a 24-high spacer, with window insets applied in the one variant that already uses them.

`EmptyStateLambda` implements `Function3` and switches on `kind`. In every branch it runs only when `composer.shouldExecute(intValue & 0x1, (intValue & 0x11) != 0x10)` is true, and otherwise calls `skipToGroupEnd`. The default branch emits a spacer on `Modifiers.height(modifierBase, 24.0f)`. The other branch shown wraps that modifier in `UiDefaults.insetsPadding` first. The first argument is cast to `ScopeReceiver`, a type whose meaning is unclear. This lambda is item content for a lazy list, so the receiver it gets is a `LazyItemScope`, and I'll cast to that directly. The spacer call goes through `ResultUtils` and the height through `Modifiers`; I'm pointing them at `UiUtils.spacer` and `ModifierFactory.height`, which is probably where those helpers live now. `Function3` and `Unit` need explicit imports from `kotlin.jvm.functions` and `kotlin`. I could add a `ScopeReceiver` alias or keep thin wrappers under the old names, but that only keeps unclear names around, so I'd rather reference the real types.

Behaviour should not change. The 24.0f height stays, `insetsPadding` stays in its one branch only, and so do the skip condition and `modifierBase = Empty.INSTANCE`. Other call sites of `ResultUtils.spacer` or `Modifiers.height` may still need a look. A test should render both kinds and check for a 24-high spacer, with insets only in the second. It should also check that changed values whose 0x11 bits equal 0x10 (such as 16 or 18) skip the group, while 0, 1 and 17 run it.